The half sangam bidding screen misbehaves in several ways. When the digit or pana input changes in open mode, the backing lists are cleared but the on-screen suggestion lists keep showing stale entries. Submitting a bid with no selected date crashes the screen. Submitting more than once can resend earlier bets along with the new ones. If the bid response fails to parse, the loader stays up and the screen stays locked as "in progress". The screen should stay consistent and recoverable in all of these cases.

In the open-mode text watchers, openDigitItems and closePanaItems are cleared at the start of each keystroke. The ArrayAdapter attached to openDigitList or closePanaList is never told, so the ListView keeps drawing the old rows. It can also hit an inconsistency if the data shrinks without notification. I want to call notifyDataSetChanged right after each clear. The adapter may not be set yet on the first keystroke, so I guard with a null check on getAdapter(). I cast to the raw ArrayAdapter because the element type used at those call sites is unclear.

In the submit path, dateSpinner.getSelectedItem() can return null when the spinner has no items, and calling toString on it throws. I fall back to an empty string. The server probably rejects an empty date, which beats a crash. The games list is a field that the loop over bets appends to. Without clearing it first, a second submit after a failure or a retry doubles the payload. I clear it just before the loop and leave bets alone.

The response handler's JSONException catch only prints the stack trace. bidInProgress stays "yes" and the loader never goes away, so the user is stuck. Resetting page.bidInProgress to "no" and dismissing page.loader there mirrors what the success path probably does.

Tests should check four things. Typing in open mode empties the visible list. A submit with an empty spinner doesn't crash. Two submits send only the current bets. A malformed response re-enables bidding and hides the loader.